The table-to-text conversion dialog no longer builds against the current document and ruler APIs. The tab-stop collection it builds for each converted row, and the way it passes those stops to the paragraph attribute helper, no longer match what the ruler package and the element utilities expose. All three conversion paths in the dialog should compile again and behave as before. Each converted row must get its own tab stops, computed from the cell widths, applied to its paragraph. This matters because converting a table to text is unusable until the dialog compiles.

The dialog converts table rows into tab-separated paragraphs in three places. One loops over row paragraphs, one walks a `matrix` of cell items, and one walks a `grid`. In each, a fresh collection of the ruler's tab-stop type is created per row and filled as cells are visited, with a running `totalSpace`. It is then handed to `ElementUtil.setTabStops(myIndSet, ...)` before `doc.setParagraphAttributes` is called for the row's paragraph. Today the code creates a `TabStopSet`, extracts an array or list with `getTabStops()`, and passes that to the helper.

The cause is an API migration across the document model, not a logic bug. The same sweep is renaming calls in other dialogs and actions: `getElementAt`, `getLeafElement` and `getRunElement` become `getCharacterElement`, `endCompoundEdit` becomes `endEdit`, and `getParent` becomes `getParentElement`. In the ruler package, `TabStopSet` is being replaced by `TabStopRange`, and `setTabStops` now takes that collection object directly. So I swap the import, construct `TabStopRange` in all three loops, and pass the object itself rather than calling `getTabStops()` on it. `TabStop` stays imported, since the individual stops are still built the same way. I keep the local name `tabStopSet` to keep the edit small and avoid touching the accumulation code in between. The name is slightly misleading now, but renaming it in three blocks adds churn with no behavioural gain. One alternative would be to keep an adapter that converts the new collection into the old array shape. That would mean the helper's new signature isn't really adopted, and it would keep a second representation alive, so I won't do it.

I still need to confirm that the tab-stop accumulation calls between construction and `setTabStops` exist on `TabStopRange` under the same names. If the add method was renamed in the migration, those lines need updating too. I also need to check that no other code in this dialog reads the stops back out of the collection.

There is one behavioural point I must keep. `myIndSet` is reused for every row, and the existing comment relies on `setTabStops` overwriting the stored stops each time. Only cells before the last one get a tab, so a row with a single cell produces an empty collection. I need to check that the new `setTabStops` replaces the stops with an empty set in that case. If it skipped empty input, the previous row's stops would leak into this row. The two call forms also differ: the first path calls `setParagraphAttributes` with six arguments and the other two with four, and that stays unchanged. In the `grid` path, the left indent is set right after the stops, and that order is kept.

A test should convert a table through each of the three paths and check that every resulting paragraph carries tab stops at the cumulative cell positions. It should also check that a one-cell row after a multi-cell row ends up with no inherited stops, and that the grid path still applies `defaultIndent` as the left indent.